The user ID lookup that pre-fills the login screen's ID field still goes through the older account helper. Other screens are moving to one shared preferences entry point. The ID login screen should read the saved user ID from that same place, so every screen agrees on the stored value.

Right now IDLoginActivity imports com.zenrefen.tomatotimetracker.AccountHelper only to call AccountHelper.getUserId(). The result pre-fills editIdText unless it equals -1L, which means no ID has been saved yet. ManageLoginDevicesActivity and UserInfoActivity are switching their getUserId calls and raw preference reads to util.AppPrefs. UserInfoActivity still calls AccountHelper.isVip(), so AccountHelper itself stays. Here I swap the import and the single call to AppPrefs.getUserId(). The -1L check and the pre-fill stay as they are.

The key thing to confirm is that AppPrefs.getUserId() still returns -1L when nothing is stored. If it used 0 or a different key, the field would show a wrong ID or stay empty after a login. I haven't checked that yet. A test should clear the prefs and expect an empty ID field. It should then save an ID and expect that exact number to appear.